Several public methods use terse parameter names such as `o`, `cb` and `str`. These say nothing about what a caller should pass, which makes signatures and IDE hints hard to read. Give these parameters descriptive names that match their role, and keep behavior exactly the same.

In CachedBitmapLoader, `load(String url, Object o, Callback cb)` starts the worker thread if needed. It then builds a QueueItem, copying `url`, `o` and `cb` into `item.url`, `item.object` and `item.callback`. The names `o` and `cb` are readable only next to those fields. Renaming them to `object` and `callback` makes the signature match the fields it fills. This is a rename and nothing more: synchronization, worker startup and queue trimming stay as they are. Java callers bind by position, so no call sites need changes.

The same cleanup covers other files. Generic `str` parameters become `phone`, `name`, `zipCode`, `url`, `plainText`, `cipherText` and so on. A local `str` array becomes `parts`. Comments that name the old parameter, like the encrypt and decrypt docs, need updating too. A test only needs to confirm that the loader still queues items and calls callbacks as before. Existing tests should pass unchanged.